The classifier web API plugin is full of leftover boilerplate. Error codes are built with String.valueOf around integer literals such as 40002 and 40000. Every KDBizException carries a trailing empty `new Object[0]` argument. A default template id is wrapped in Integer.valueOf(0). None of this changes behaviour, but it makes the code noisy and harder to read, and it doesn't match how the rest of the module is being tidied. I want the file written the plain way: literal string codes, no empty varargs arrays, no explicit boxing. Error codes, messages and recorded values must stay exactly as they are.

The plugin's request path makes the same few calls in many places. When the incoming vo is null, and in the catch blocks around the microservice call, it returns CvpCustomApi.fail with String.valueOf(40002) or String.valueOf(40000) as the code. In validation and file checking it throws KDBizException(new ErrorCode("40002", ...), new Object[0]) about a dozen times. That covers a missing fileUrl, a missing classifierNumber, an unknown classifier, a bad businessObject, file-check failures, a missing file type, an empty fileName and the validFileInfo message. The call-record helper sets "templateid" to template.getPkValue() or Integer.valueOf(0).

Nothing here is broken. It is only noise. String.valueOf on an integer literal just yields the literal as a string, so "40002" and "40000" say the same thing directly. ErrorCode is already built with the string "40002" in the throw sites, so the fail calls end up inconsistent with them. The trailing `new Object[0]` is an empty varargs array. Java supplies that implicitly when no extra arguments are given, assuming KDBizException's second parameter is an Object... varargs. That needs a quick check, because the explicit array would fit a plain Object[] or Object parameter in that slot just as well. Integer.valueOf(0) is what autoboxing produces for 0 anyway.

I'll write each of these in its plain form rather than introduce shared constants or a helper for "throw bad-request error". A helper might look tidier, but it would change how every throw site reads. It would also move the ResManager.loadKDString calls somewhere else, and their resource keys must stay as written for translation lookup. Keeping each site a one-token edit keeps the risk near zero. The companion list plugin gets the same treatment: the empty array passed to ResManager.loadKDString is dropped there too, so both files end up in one style.

The edge case that matters is the templateid ternary. One branch is getPkValue(), probably typed Object, and the other becomes the int literal 0. With an Object operand and an int, the conditional boxes the int to Integer, so the value stored is still an Integer 0, not some other numeric type. If getPkValue returned a primitive wrapper like Long, numeric promotion could change the type. With Integer.valueOf(0) it would have done the same, though, so nothing changes either way. I'll still confirm the declared return type while editing. For the exception calls, overload resolution is the thing to check. If KDBizException also has a constructor taking just an ErrorCode that differs from the varargs one, dropping the array would pick it instead. I need to look at the constructor list and make sure the single-argument form resolves to the same behaviour.

Nothing else has to move. The codes, the message keys such as PLUGIN_NAME_PREFFIX + "003" and "OcrServiceImpl_203", and the finally block's billing write-off all stay as they are. The early return when vo is null also stays ahead of the JSON log line.

A test should pin down the observable contract. A null vo returns a failure whose code is "40002" with the existing message. An exception from the service yields code "40000". A missing fileUrl or classifierNumber raises KDBizException whose ErrorCode code is "40002" with the expected text. The recorded call info stores templateid as 0 when no template is found. These hold before and after, which is the point.